In RemindListFragment, the DAO accessor methods each store the DAO in a local variable and return it on the next line. The variable adds nothing and clutters the code. The methods should return the DAO directly, with no change in behaviour.

Two private helpers have this pattern. One builds a per-account table name from "REMIND_" plus the escaped login account and fetches a RemindDao through daoSession.getDao. The other, getRemindMarkDao, calls initDB when daoSession is null and then fetches a RemindMarkDao using RemindMarkDao.TABLENAME. In both, the fetched DAO goes into a local (remindDao or remindMarkDao) that is returned at once and used for nothing else. Static analysis tools flag this as a needless temporary. I'll return the getDao call directly in each method.

This is a pure refactor. Evaluation order stays the same: the null check and initDB in getRemindMarkDao, and the table-name construction in the other helper, still run before getDao. No other code changes. No new test is needed. Existing tests that read or write reminds and remind marks should still pass against the same tables.